The client method `getInvalidIndex` actually returns the list of usable app indexes, which is the opposite of what its name says. Callers copy it into `mValidIndexList`, so code reads as a contradiction. Several local names around widget handling are also misleading. The wanted outcome is names that match behaviour, with no change in what the code does.

In `MiniWidgetModel` and `PreInstallManager`, the constructor calls `mMultiClient.getInvalidIndex()` and copies the result into `mValidIndexList`. In `MiniWidgetModel`, the order of that list decides the order in which `searchUnusedIndex` hands out indexes. So the method returns valid indexes, and only its name is wrong. I rename it in `ModelMultiClient` to `getValidIndex` rather than renaming the field to match the old name, because the field describes the data correctly. Every caller has to be updated in the same step or the build breaks. Beyond these two, I still need to search the project for any other callers.

While I'm here, I also fix misleading local names:
- `address_column` becomes `background_column`, since it reads the "Background" column.
- `str_id` becomes `appWidgetId`, since it is an int widget ID.
- `ProviderInfo` becomes `providerInfo`, following local-variable casing.
- `packageList` becomes `indexList`, and `pm` becomes `preInstallManager`.
- `abExtra` becomes `replacing`, after `EXTRA_REPLACING`.

None of these renames changes any condition or value. A test should pin down that the constructor still fills `mValidIndexList` in the client's order, and that the replacing and non-replacing package paths behave as before.